Tapping push notifications breaks on devices targeting Android 12 and later, where a PendingIntent must declare whether it is mutable. Separately, reading the EMUI API level on non-Huawei devices logs a needless exception. Notifications should work on newer Android, and the version check should be quiet.

The click PendingIntent is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On Android 12+ targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification is never posted. Nothing modifies this intent after it is created, because the extras are set on clickIntent beforehand, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. Other PendingIntent call sites in the project probably need the same flag, and I should look for them.

For the EMUI level, the code reads ro.build.hw_emui_api_level through reflection and then calls Integer.parseInt. On other devices the value is empty, so parseInt throws and the catch block prints a stack trace. The result is still 0, but the log is noisy. Checking with TextUtils.isEmpty first returns 0 directly and keeps the same result. A non-numeric value still falls through to the catch. A test should cover an empty property returning 0 and a notification being posted under an Android 12+ target.